PinField crashes when its selection changes while it holds no text. The keyboard and the pin display each handle missing text differently, with their own null checks. Empty or missing text should read the same way everywhere as an empty string, and the field should never crash on it.

Right now the keyboard's helpers read plainText and fall back to an empty string with ?: "". These are removeCharBeforeSelection, addCharAfterSelection and setSelectionWithValidation, the last of which uses plainText?.length ?: 0. PinField is stricter. Its onSelectionChanged does plainText!!.length, so it throws when plainText is null, and its onDraw uses a safe call. Because each caller decides on its own what null means, the crash can happen. I want one accessor on BetterEditText that always returns a non-null string, and every caller should use it.

Adding ?: "" to the one unsafe spot would fix the crash, but it would leave the null handling scattered across callers. A single helper keeps them agreeing. BetterEditText needs the getTextString helper, and other callers of plainText probably need a look. Tests should cover a few cases. A selection change on an empty PinField should move the cursor to 0 without throwing. Backspace at the start of the text should do nothing. Drawing an empty pin should show only empty circles.